The audience list adapter loads profile pictures through classes with unclear names (`e.m.b.C`, `e.m.b.J`), which makes the row-binding code hard to read. It should refer to the image-loading library by its real Picasso names, as the other adapters are being changed to do, with no change in behaviour.

Right now `getView` wraps the picture load in a try block. It builds a request from `C.a(activity).a(...)` using the `profile_pic` field. It calls `a` and `b` on the resulting `J`, both with `ic_user_class`, then loads into `circleIcon`. Any failure is only printed, so the row is still returned. The logic is fine. The problem is that `C` and `J` say nothing about what they are. The same pattern appears in other adapters and activities that are moving to `com.squareup.picasso` names.

I'll change the two imports to `Picasso` and `RequestCreator` and retype the local `creator`. I'll leave every chained call exactly as it is, so behaviour doesn't shift. I could fully qualify the names inline, as one other adapter does. This file already uses imports, though, so swapping them keeps it tidier. The other call sites need the same change so nothing still points at the old names. To check it, the project should compile, and a row with a bad or empty `profile_pic` should still come back showing the fallback drawable.